The loading dialog's code for hiding the navigation bar compares the SDK level against bare numbers (11 and 19), which makes the version boundaries hard to read and check. It also carries a redundant cast on a view lookup and a throwaway local for the animation interpolator. I'd like this tidied so the intent is obvious at a glance, with no change in how the dialog behaves on any Android version.

Right now `hideNavKey` uses `android.os.Build.VERSION.SDK_INT > 11 && < 19` to set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` alone, and `>= 19` to add immersive sticky. Those literals are exactly `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, so I'll swap in the named constants and keep the same strict/inclusive comparisons. Below HONEYCOMB nothing happens, HONEYCOMB itself still falls into neither branch, and KITKAT still goes to the immersive branch. Switching from the fully qualified `android.os.Build` to plain `Build` means the file needs an `android.os.Build` import; I'll check whether one is already there and add it if not.

The `(LoadingView)` cast on `findViewById(R.id.loadingview)` is redundant when compiling against an SDK where `Dialog.findViewById` is generic. I'm inferring the project's compile SDK is new enough; I'll confirm that before dropping the cast. In `startPlayAnimator`, the `LinearInterpolator` local exists only to be passed once, so I'll inline it. The call order stays the same: `setInterpolator` still runs before the null check on `animation`.

None of this should change runtime behaviour, so no new unit test is needed. A quick manual check should confirm three things: the nav bar still hides in immersive sticky mode on a KITKAT+ device, the loading view still shows, and the tip animation still runs at constant speed.